The camera screen refers to its layout and views through raw integer literals instead of named resources, in setContentView, every findViewById call, and the click-handler switch. These numbers are assigned by the build tools and can change whenever a resource is added or removed, so the screen can silently inflate the wrong layout or fail to find its buttons. They also make the code unreadable. The camera screen should refer to its layout and views by their resource names, so that it keeps working as resources change, with the same capture, retake, use-photo, flash, switch and close behaviour as today.

Right now CameraActivity inflates its layout with setContentView(2131296288) and looks up the CameraView, the InterestView and six buttons using literal ids such as 2131165284 and 2131165285. The same literals are repeated in onClick as case labels and in showCaptureControls, where the take-photo, retake and use-photo buttons are shown and hidden. Nothing ties these numbers to the XML. If the generated R class assigns different values, the lookups return null or the wrong view, and the switch quietly stops matching. Nobody reading the file can tell which button a case handles without checking the generated ids.

The fix is to use the project's own R class, com.solmetor.rotatecamera.R, and replace each literal with its symbolic name. I need to map every number to the correct name: the layout becomes R.layout.activity_camera, and the ids become camera_view, interest_view, button_take_photo, button_retake, button_use_photo, camera_close, camera_flash and button_switch_camera. I'll check each name against the XML before relying on it, because a wrong mapping would still compile but would attach a listener to the wrong control. The take-photo, retake and use-photo ids are used in several places, so they need to be consistent everywhere. InterestView uses the same literal as the other activities, so it should get the same name they use.

I considered keeping the integers and wrapping them in local constants, but that only renames the problem, since the values would still drift from the generated ones. Another option is replacing the switch with an if/else chain or per-view listeners. I'll keep the switch, because it is a small change and the behaviour stays the same. For that to work, the R.id fields must be compile-time constants in this module. That is true for an application module under the usual build settings, but I'll confirm the build is not set to generate non-final resource ids. If it were, the case labels would not compile.

I also need the right R import. Another library in use, the cameraview package, has its own R class, and the collage base activity currently imports that one. In this file I'll import only the app's R so names like camera_view resolve to the app's layout. The other activities (MagicActivity, MagizeActivity, BaseCollageActivity) use the same kind of literals, including shared ones like the interest view and panel ids, so they need the same treatment at the same time. Otherwise some files would drift while others didn't. Any remaining files that use literal resource ids, including animations, should get the same look.

Nothing in the control flow changes. The retake case still deletes photoPath, resets the three buttons and restarts the camera. The flash case still toggles between FLASH_OFF and FLASH_TORCH and sets the view's activated state. The switch-camera case still flips facing. Use-photo still returns the path through Constants.EXTRA_PATH with RESULT_OK. The try/catch blocks around visibility changes stay as they are.

A test should launch CameraActivity and assert that each looked-up view is non-null and of the expected type. It should then drive the clicks. After showCaptureControls, take-photo should be gone while retake and use-photo are visible. Retake should reverse that. Close should finish the activity. Use-photo should set RESULT_OK with the path extra. Those checks pin down that every name maps to the same control the old number did.